The WebDAV auto-backup settings row lets the user pick how many backups to keep, but the choice is never saved. The settings store can only be read. The picked keep count should be written to the auto-backup store so the setting persists and the backup rotation uses it.

PrefKeys7 wraps the webDavAutoBackupDataStore. Today it only exposes b, a Flow that maps the stored preferences into a SettingsBundle through stage 24 of StageCollector. The constructor takes context only to build that flow and does not keep it, so the class has no way to write anything. The keep-count row now launches a block with the picked count, and that block needs a suspend call on PrefKeys7 to store it.

I'll make context a private val and add a suspend setBackupRotationCount(count) that calls DataStore's edit and sets WebDavDataStore.backupRotationCountKey. Putting the write next to the reader keeps the store access in one place, which is better than having the caller reach into the DataStore directly. The value goes in unchanged; the row presumably limits it to 1–30, so no clamping happens here. A test should check that after the call, the key holds exactly the count, and that b then reports the new value.